The main screen's page-change listener, which keeps the bottom navigation in step with the pager, does not implement the standard ViewPager page-change callback. Its interface and method names are unclear and do not match the library's public API, so it probably cannot be registered on the pager. It should be a normal page-change listener that is attached and behaves as before.

Right now MainActivityPageChangeListener implements androidx.viewpager.widget.n, an unclear name, through methods b, d and c. The real work happens in c. It unchecks prevMenuItem and then checks the item for the newly settled page, so that only one item stays checked. b and d are empty. None of this matches ViewPager.OnPageChangeListener, so the pager probably cannot take the object as a listener. The sibling MainActivityRedirectPageListener has the same mismatch and needs the same fix, because the activity registers both.

The fix is to implement ViewPager.OnPageChangeListener directly. b becomes onPageScrollStateChanged, c becomes onPageSelected, and d becomes onPageScrolled. onPageScrolled needs the third offset-pixels argument that the old two-argument d lacked, or it won't override the interface method. The two scroll callbacks stay empty, and the selection body stays as it is. One edge case remains: prevMenuItem must be set before the first page change, and the activity still has to guarantee that. A test should attach the listener to a ViewPager and select a page. It should then check that the previous menu item is unchecked and the new one is checked.